The exam-booking acceptance tests leave two user journeys unchecked. The first, C5, starts on a single-exam booking screen: tapping the institution's address should open the location view with the address and the service hours, and trying to navigate with no map app installed should show the "not installed" toast. The second, C15, is the exam-package mall. It should list packages by category and leave out ordinary goods. Picking a filter option should narrow the list, and tapping a package should open its details. Both journeys need coverage in the ExamBookingTest suite so that regressions are caught.

ExamBookingTest already walks through the booking flows, including group reservations where the done screen shows the check date and "待体检". Nothing in the suite checks the institution location screen or the exam-package catalogue, so I am adding one test for each. They use the existing helpers: openSingleExam, tap, next, waitForText, screenText, toast, withText, rowOf, idle and waitFor.

For C5 I open the single exam "td02" and wait for the institution name "杭州健康体检中心". Then I tap R.id.institution_address and expect ExamReserveInfoActivity to open. On that screen I check the address line "体检地址：杭州市西湖区文三路200号" and the service hours "服务时间：周一至周六 07:30-11:30". Tapping R.id.img_daohang in the test environment should hit the branch where neither Gaode nor Baidu Maps is installed. I only check that the toast starts with "尚未安装高德地图或者百度地图", so a longer message tail won't break the test. Checking that an Intent was fired instead would require a map package to be present, and the real user outcome here is the toast.

For C15 I launch TargetPhysicalGoodActivity with KEY_MALL_TYPE "1". The list should show "个人基础体检套餐" and "女性专项体检套餐", and it should not show "家用电子血压计", which proves the category is honoured. The filter is a PopupWindow opened from R.id.linear_condition_one, so I fetch it with Robolectric's getLatestPopupWindow, which means importing PopupWindow. The clickable element is probably the parent of the "女性" label rather than the TextView itself, so I call performClick on the parent. I call idle() so the popup's click and the reload run, then use waitFor until the basic package disappears, because the refetch is asynchronous. The female package must still be listed. Tapping its R.id.card_view should open PhysicalGoodsListDetailsActivity with the package name. That needs imports for ExamReserveInfoActivity, TargetPhysicalGoodActivity and PhysicalGoodsListDetailsActivity.

Other suites statically import helpers such as rowOf, tap, toast, type and withText from ExamBookingTest, so those helpers have to stay static and unchanged in signature. The tests pin down four things: navigation targets by activity class, the exact address and hours text, the toast prefix, and that filtering removes the non-matching package while keeping the matching one. The seed data ("td02", the institution, and the packages in mall type 1) still needs checking to be sure those strings exist as written.